The march mode sets itself up with its own copy of the battle's startup code, and the two copies have drifted apart. In the march, a sound file that fails to load throws out of the constructor and the march never starts. The battle just leaves that sound empty, which switches sounds off. The march should start the same forgiving way, and both modes should share one setup so they cannot drift again.

Today the marchOfTheAnts constructor catches the back key and loads seven sounds into soundeffect[1..7] in a loop with no guard. It stores param and type_of_game, reads the screen size, builds Assets with true as the last argument, copies the map size, creates Objective and works out desiredDeltaLoop. MainGame's constructor does the same work, but it wraps the sound loads in a try/catch, clears the first five slots first, and passes false to Assets. That unguarded loop is the divergence: a missing mp3 ends the march instead of just silencing it.

I'll move the shared work into a package-level method on MainGame that takes a flag for the Assets argument, and have both constructors call it. I won't call the full MainGame constructor from the march, because after this setup it branches on param.race to build colonies, which the march doesn't want. The flag keeps the one real difference between the modes. The march still needs mapwidth and mapheight set before it places the queen at the map centre, so the call comes first. The Objective import in the march file then goes unused and can be dropped. The division by desiredFPS still assumes a nonzero value. A test should check that a missing sound no longer stops the march from being built, and that Assets gets true for the march and false for the battle.